Presenters have a field for the object that owns their session and should be told when the server resets that session. The session manager, which actually owns the session, cannot be stored there today. It should be usable as that owner so presenters can reach it when a reset happens.

PresenterBase keeps a field `owner` whose declared type is SessionOwner. It also has `setReset` and a `reset` flag. SessionManager currently extends SendQueueBase and implements SessionHandle and LifecycleListener, but not SessionOwner, so it cannot be assigned to that field. I could widen the field to Object or to SessionManager. I'd rather keep a small role interface in app.core, so the presenter base does not depend on app.session. That also leaves room for other owners, such as test doubles.

SessionOwner is empty for now, so SessionManager only has to import it and add it to its implements list. No methods need writing, and its existing behavior stays the same. Where `owner` actually gets set, and how a reset reaches the owner, still needs a look in the presenter code. A test should pin down that a SessionManager instance can be stored as a presenter's owner and is an instance of SessionOwner.